On the new gift pack screen, if a picture upload fails, the slot stays stuck. The upload button stays disabled and tapping the slot's edit control does nothing, so the user can't retry or swap the picture without leaving the screen. After a failed upload, the slot should be editable again and the upload control re-enabled, just as after a successful upload. A regression test should cover this.

In NewGiftCreatActivity, the isUploadLing flag blocks slot taps and new uploads while it is true. It is set before an upload starts and again on every progress callback, but only onUploadSuccess clears it. The upload listener has no failure handler, so a failed upload leaves isUploadLing true and upload_photo disabled. Every later tap on the slot is refused.

The fix is to override onUploadFailed in the same listener, next to onProgressCallback. It should do what success does to the UI: call uploadSuccess(progressBar, group_photo) to tear down the progress view, clear isUploadLing, and re-enable upload_photo. I prefer handling the failure callback directly over something like a timeout or resetting the flag on tap, because the uploader already reports failure and a reset on tap could race a real upload still in progress. The field's doc comment also has to change, since it now says the flag is cleared only on success.

The test in MsgJobsTest uses uploadsGoNowhere so the upload fails. It opens the activity and taps photo_edit on the first child of grid_detail, then picks a picture. It asserts that upload_photo is disabled while the upload is pending, then waits for it to be enabled again. Finally it taps photo_edit once more and checks that the photo dialog appears, which proves the slot accepts taps after the failure.